Opening the messages entry in the float menu hides the red dot on screen, but the "system notice read" report goes to a fixed external address instead of the SDK's configured passport server. The server never learns the notice was read, so the read state is probably lost. The report should reach the configured server like the other SDK calls.

Right now `NewReportData.systemMsgRed()` builds its `Params` with `setUrl` and a full hardcoded address, and the comment there even notes it skips the passport path. Every other call resolves against the configured passport base. So in a test environment backed by the `SdkServer` stub, and in any deployment with a different host, the read report misses the server. The request still carries the device number, token and game info. Only the destination is wrong. I'll switch it to `setPassportUrl("sdk/reddot")`. That is simpler than making the full address configurable, because the passport base already is configured, and it keeps the endpoint consistent with the rest. The comment should then describe only what type "1" means.

In `FloatMainJobTest`, the local assertion that `msg_red` is GONE proves nothing about the network side. After the click I'll wait until the stub's `FloatApi.msgRead` contains the current token from `GameParams`. The report is asynchronous, so a plain assert right after the click would be flaky, and `waitFor` fits better. I still need to check that the stub handler for `sdk/reddot` records the token into `msgRead`.